Several edge-keyed accessors in MappedDiagram name their Edge parameter "node", namely setPortList, setLinks and getLinks. Other accessors, such as getPortList, already call it "arc". This misleads readers and IDE hints into thinking a graph node is expected. The parameter names should describe what is actually passed, consistently across the diagram classes, with no change in behaviour.

In MappedDiagram, setPortList, setLinks and getLinks take an Edge but call it "node". Their bodies use that name as the key into portLists and portLinks, and setLinks also stores it as the owner in linkOwners. getPortList right next to them already uses "arc", so the class contradicts itself. Right now the confusion is only in naming. Every method passes the same argument through, so nothing misbehaves, but someone reading setLinks could easily think links are owned by nodes. I rename the parameter to "arc" everywhere an Edge comes in. This matches getPortList and avoids "edge", which would read oddly beside the DiagramEdge type.

The abstract declarations of getPortList and getLinks in DiagramBase should be renamed too, so overriding signatures agree. While doing this I also tidy a few other misleading local and parameter names in DiagramBase, PortConstraintParser, PortEdgeFinder and ProximityHelper. Those are pure renames as well. Java parameter names are not part of the binary signature, so callers are unaffected and no new test is needed. Existing tests on link ownership and the lazy empty-array default in getLinks should still pass unchanged.